The activity `findById()` methods still cast every `findViewById` result by hand, as in `(TextView)` or `(RadioButton)`. These casts are redundant now that `findViewById` is generic. They clutter the view lookups and trigger redundant-cast warnings. Strip them across the activities so the lookups read cleanly and behave exactly as before.

In `AppTypeListActivity.findById()`, each widget (`titleName`, `titleLeftLayout`, `radioGroup`, `mostButton`, `hotButton`, `viewPager`) is assigned from `this.findViewById(...)` wrapped in an explicit cast. The generic `findViewById` returns `T extends View`, so the target type can be inferred from the field being assigned. The casts add nothing. I'll drop them and keep the `this.` qualifier and the `showNoNetworkDialog()` call unchanged. Each assignment needs a declared field type to infer from, so I probably need to confirm that each field is declared with the concrete widget type and not as a bare `View`.

The same cleanup belongs in the sibling activities, such as `GameTypeListActivity`, `NewGameActivity`, `FeatureActivity` and the detail screens. It also applies to lookups on inflated views like `commentView.findViewById`, because the generic signature covers `View.findViewById` too. Behaviour doesn't change, since a view of the wrong type still fails at the assignment. No new test is needed, and a build plus a quick launch of each screen should confirm the views still bind.